The batch print screen calls RxJava, the status-bar helper and its error reporting through short, unclear names: a subscription typed `rx.j`, a chain of `.a(...)`, `.d(...)` and `.b(...)`, callbacks named `q_`, `a` and `a_`, a `k_()` teardown, `statusBar.b(true).f()`, and an `errorHandler.handle()` call. The scan screen and the product presenters use the same names. Nobody can tell what threads, callbacks or cleanup this code sets up. It should read in the libraries' own public vocabulary. `showError` should put the screen's error dialog in front of the user. Printing behaviour must stay as it is.

Today `BusinessSxfPrintBatchActivity` stores its print subscription as `rx.j`. It builds the pipeline from `printSxfSaleOrder` or `printSxfRefundOrder`, depending on `fromBatchPaid`, and chains `.a(rx.a.b.a.a())`, `.d(rx.e.c.e())` and `.b(new rx.i(){...})`. The three overrides are `q_`, `a(Throwable)` and `a_(Object)`. I read them as a scheduler hop to the Android main thread, a subscribe on the io scheduler, and subscribe with a Subscriber whose callbacks are onCompleted, onError and onNext. `k_()` in onDestroy reads as unsubscribe. The scan activity and the two presenters follow the same pattern, so I map all of them the same way. That keeps the screens consistent.

I keep the order the chain has now: observeOn on the main thread first, then subscribeOn io. Swapping them would not change the result in RxJava 1, and it would muddy a rename that is meant to leave behaviour alone. The callback bodies stay the same. onError still sets the "打印异常" title, shows the error content and calls `loadingLayout.showError()`. onNext still calls `onPrinted(order)` so the batch moves to the next order. The null guard on `subscription` in onDestroy stays, because onDestroy can run before any print starts. The subscriber stays raw, since the value passed to onNext is not used.

In this activity I use fully qualified names such as `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, which keeps the edit inside the methods. The presenters import these types instead. The status-bar call becomes `statusBarDarkFont(true).init()`, and `showError` calls `errorDialog.show()`. I still need to check that an `errorDialog` field is declared and set up before `showError` can run.

A test should confirm three things. A successful emission advances the batch. An error shows the error layout with the printer message. Destroying the activity mid-print unsubscribes, or does nothing if no print has started.